On the history screen, each category row has a horizontal list of videos. When a row is recycled and bound to another category, the gap between its video tiles gets wider with every rebind. Spacing should stay the same no matter how often a row is reused.

In the history adapter's bind method, I build a fresh DividerItemDecoration sized by d_36 on every bind and add it to holder.list. I also set a new RecommendManager layout manager and a new adapter there, so the videos shown are correct. Item decorations stack up, though. A recycled row collects one more divider per bind, and its offsets add together, so the tiles drift further apart. The fix is to add the decoration only when the inner list has none, which I check with getItemDecorationCount() == 0. Removing and re-adding on each bind would also work, but it churns for no gain. The divider size is fixed, so keeping the first one is enough. I'll update the comment to explain this.

The episode view in another file has the same stacking problem with its range recycler, and I'm fixing it the same way there. A test should create one row holder, bind it to position 0 and then position 1, and assert that the inner recycler_history list has exactly one item decoration.